The street/village and area/city fields in the address editor do not show the intended hints. Each should read as two localized labels joined by a slash, such as street/village and area/city, so users know what to enter in whichever language is active.

In the address view's setup, areaView and cityView get their hints from LanguageManager.getText, called with three arguments: one key, a literal "/", then a second key. getText is the single-key lookup, used everywhere else here with one key. So the hint probably does not come out as the two translated labels joined by the slash. How getText treats the extra arguments still needs a look.

LanguageManager has a getTexts that builds one string out of several parts. The new settings screen already uses it that way, with an array of keys. So I am switching these two hints to getTexts rather than adding special handling to getText. I need to confirm that getTexts accepts separate arguments, that it passes the "/" through unchanged even though it is not a key, and how it handles a missing key. The other hints in this view stay single-key getText calls. A test should set a known language and check that both hints read as first label, slash, second label, and that they follow a language change.